In VaultJobsTest, the step of opening the add flow from the dashboard is written out twice. The sorting test repeats it by hand, and there it skips the check that the screen reached is the folder list. I want that sequence to live in one place, so every test that opens the add flow also confirms it landed on the folder-selection screen.

Today `tapFirstFolder` does several things in a row. It clicks `R.id.ic_menu_pluse` on the dashboard, follows to the next activity, asserts it is a `SelectionFolderListActivity`, and then taps row 0 of `R.id.list_folder`. The sorting test sets `Sorting_By` to NUMBER_OF_FILES and `Sorting_Order` to ASCENDING. It cannot use `tapFirstFolder` because it must not tap a row before counting the adapter items, so it starts the dashboard, clicks and follows inline. That inline copy never asserts the activity type, so a wrong destination would only show up later as a confusing null or a cast failure on `findViewById`.

I'll pull the click, follow and instanceof assertion into a helper that returns the folder list without tapping anything. `tapFirstFolder` then calls it before tapping the first row and keeps returning the folder list, so its callers are unaffected. The sorting test will call the helper directly on a freshly started `DashBoardActivity`. Its existing assertions on the item count of 2 and the "Holiday (n)" titles stay as they are. The only behaviour change is the stricter type check in that test. No production code changes.